On the publication details screen, the background task that sets up the screen still works through the old structure. When a pending path is found, it reaches the responsible spinner through the main-screen binding, and it loads the publication through a calendar object. The screen has moved to an answer-form binding and a presenter, so the task should use them. Otherwise the saved responsible is not preselected and the publication may not load.

PublicationDetailsTask does at least three jobs for PublicationDetails. In one branch it walks the responsibles, and when an id equals details.pendingPath it logs "Exist->" and selects that position in the responsibleSpinner. Today it finds the spinner by casting details.binding.mainScreen to MainScreenBinding and then innerHolder to ActivityCommentBinding. In another branch it stores the session as fileHelper, sets details.calendar.activity to details and calls calendar.load with typeGesAca, idGesAca, childId and isTeacher. The answer form now lives in forms.AnswerFormBinding, which has its own responsibleSpinner. The screen probably exposes it as contentBinding.commentBinding. So the old casts point at the wrong binding, and I should drop the ActivityCommentBinding import.

I'll reach the spinner through contentBinding.commentBinding cast to AnswerFormBinding. I'll swap the calendar for details.presenter: set presenter.view to details before calling presenter.loadPublication with the same four arguments. Patching a fallback through the old main-screen path would only keep two binding layouts alive. The order still matters, because the view has to be set before loading starts. Since the session is also stored before loading, I'll keep that assignment first. PublicationDetails must actually have contentBinding and presenter fields, and I still need to confirm that. A test should check two things: a matching pendingPath selects the right spinner index, and loadPublication receives the same arguments with the view already set.